The activities look up their layouts, strings and drawables through a set of resource wrapper classes (AppResources, ResourceIds) whose packages differ from file to file. Resource references should come straight from the app's generated R class, so that one consistent, standard lookup is used everywhere.

CarDepartFilterActivity imports resources.AppResources and calls setContentView(AppResources.Layout.car_depart_filter). Sibling activities use differently packaged wrappers of the same kind: AppResources.ResourceIds, res.AppResources, or a nested Layout imported on its own. That inconsistency is the problem. Each wrapper is one more indirection that has to stay in step with the generated resources, and a layout added or renamed in one place can easily be missed in another. The plain fix is to import com.talritix.assistant.R and reference R.layout.car_depart_filter. I am not going to pick one of the existing wrappers and standardise on it, because that keeps the indirection in place.

Nothing about ordering changes. setContentView still runs before ButterKnife.bind(this), as the comment requires. The other activities get the same swap, including string and drawable references such as R.string and R.drawable, and any wrapper left with no users will probably need removing afterwards. A build check is the real test: every activity should still inflate its own layout.